The generated binding for the teen-open row item does not line up with the click callback interface it is wired to. Its click handler has a name the interface probably does not declare, so the class likely fails to build and clicks on its three options never get dispatched. It should implement the shared callback contract so clicks reach the bound listener.

Right now RowItemTeenOpenBinding routes its click sources into a method called _internalCallbackOnItemClick, marked @Override. The imports suggest the class implements ItemClickCallback, and the PositionClickListener instances it creates probably call onItemClick(View, int) on that callback. If so, the @Override does not match, the interface method stays unimplemented, and compilation fails. The sibling bindings show the same drift under other names, such as _internalCallbackOnClick and onClick. One of them even implements a separate ItemClickHandler type. So I am renaming the method to onItemClick and keeping its signature of a View and an int sourceId. I am not adding an adapter method under the old name, because nothing else should call that private-looking name.

The method body stays as it is. All three options share one handler, unknown source ids are ignored, and the listener is read once so a null listener drops the click. I am also grouping the app.binding.base imports at the top to match the other bindings. Any remaining binding still using an old callback name needs a look. A test should check two things. A PositionClickListener built with one of the row's source ids should invoke the bound handler. A click with no listener set should do nothing and not throw.